The view fields in ListScreenBinding3 have generic names: content, emptyGroup, emptyIcon, listGroup and loadingGroup. These don't say what the views are for on this screen, so readers and callers have to guess which group or icon does what. The fields should be renamed to match the view IDs the screen actually uses, like the other binding classes being renamed alongside it. The point is to make it clear and hard to mix up what each view is for.

Right now ListScreenBinding3 declares a ConstraintLayout called content, three Groups called emptyGroup, listGroup and loadingGroup, and an ImageView called emptyIcon. The constructor assigns each parameter to the field of the same name. The fields are meant to carry the screen's view IDs: allIncomeInPrimaryAccountLayout, groupNoBankAdded, ivAddBankUpiAccount, listEmpty and listNotEmpty. The other binding classes in this set follow the same convention. So I'm renaming only the fields and leaving the constructor parameter names as they are, with each parameter assigned to its renamed field. The parameter order, the super(_bindingComponent, _root, 2) call, and the untouched fields fabCenter, adView, recyclerView, swipeRefresh and toolbarLayout stay exactly as they are. Whatever calls the constructor keeps working without edits.

The risk is the mapping between parameters and fields. Three of the new fields are Groups, so a swap would still compile and would just show or hide the wrong views. The order I'm keeping is content to allIncomeInPrimaryAccountLayout, emptyGroup to groupNoBankAdded, emptyIcon to ivAddBankUpiAccount, listGroup to listEmpty, and loadingGroup to listNotEmpty. I still need to check every place in the project that reads the old field names, since those reads break once the names change. A test should build the binding with five distinct views and check that each new field holds the view passed in the matching constructor position. That would catch a swap between the Group fields.